Several activities give their progress dialog field a numbered name. In the web view activity it is progressDialog12, and elsewhere it is progressDialog6, progressDialog10, progressDialog11 and progressDialog13. The numbers carry no meaning. They make the code harder to read and search, and they suggest the dialogs are related or distinct in some way when they are not. Each activity should use one plainly named progress dialog field. Behaviour should stay exactly the same.

In WebViewActivity, progressDialog12 is a private CustomProgressDialog field. It is created lazily on the first tap of the reward action and reused on later taps. Each time it gets the dialog_msg text, is made non-cancelable and is shown before requestTaskComplete runs. Both the success and error callbacks dismiss it behind a null-and-isShowing check. Nothing in the logic depends on the number 12. The suffix is unclear and reads like a counter across files, since the other activities carry progressDialog6, progressDialog10, progressDialog11 and progressDialog13 for the same pattern.

I'm renaming the field to progressDialog everywhere it appears in this class: the declaration, the lazy creation, the setup calls and both dismiss checks. The alternative is to pull the create, show and dismiss sequence into a shared helper in BaseActivity. That would be a larger behavioural refactor, and the lifecycles differ between activities. Some create the dialog in onCreate, some create it per request, and this one creates it lazily. A pure rename keeps every call site identical in effect. The field is private, so nothing outside the class refers to it. The anonymous callbacks capture it through the outer instance, so the rename carries through to them without any other change.

The same rename goes into the other activities with numbered fields, so the codebase stays consistent. Any remaining numbered fields in files I haven't touched still need a look. No test should need new assertions. The build should compile, and the existing flow should still show the dialog on tap and dismiss it on both success and error.